Calling the conversation filter more than once makes results pile up. Each call appends its matches to whatever earlier calls found, so a second search shows stale conversations mixed with new ones. Each filter call should report only the matches for the list it was just given.

Today `ConversationFilter` keeps `filterList` and `mConversationBeen` as fields that are never cleared. The class comment already admits this: a second `filter` call appends to the first call's results. `filter` does clear `mConversationBeanList` and refill it from the input, but it leaves the two result collections alone. So whatever the filtering logic adds to them builds up across calls. I want each call to start from empty result lists.

I could call `clear()` on those fields, but I would rather assign fresh `ArrayList`s at the top of `filter`. If an earlier `FilterResult` callback kept a reference to a list it was handed, clearing would wipe that caller's data from under it. A new instance leaves it intact. I also need to rewrite the class comment so it no longer describes the accumulating behaviour. A test should filter the same input twice and check that the second result does not contain duplicates or leftovers from the first call.